On the whiteboard, a pencil stroke drawn straight across or straight down leaves no line, because its moves never register. Pinch-zoom also does nothing when the two fingers spread along one axis only, for example side by side. Both gestures should work whatever their direction, so that level lines can be drawn and zooming works however the user holds their fingers.

In the move handling of CWBPage's touch listener, a move is discarded when either axis is under 10 px from the last stored point (nDownX/nDownY). A purely horizontal or vertical stroke keeps one axis below 10 forever, so drawMove is never called. The zoom action has the same mistake the other way round. It calls native_wbZoomViewSize only when both nOffX and nOffY exceed 6 px in magnitude, so a spread along one axis never zooms. Because the base distances only advance when zoom is applied, those offsets keep building up without any effect. The fix in both places is to change the combining operator. Drop a move only when both axes are under 10, and zoom when either axis passes 6. I keep the thresholds and the carry-forward behaviour as they are, and rewrite the comments to match.

Diagonal gestures behave as before, since both axes pass their thresholds. When one axis passes 6 during zoom, the other axis's small offset is probably passed along too, which seems fine. In the test, a pencil stroke of (100,300) to (260,302) should add a second stroke. The pinch helper needs a slope parameter so a side-by-side pinch (slope 0) can be checked to increase the scale further, and the screen-share pinch call should pass slope 1.